The login task's local names make its token-handling logic harder to follow than it needs to be. The file-cached token for the game is called plain `token`, which clashes with the `token` parameter of the retry helper. That helper calls its key argument `rsa` even though callers pass the user's key. The entry written back to the cache is `token2`, and the device registration result is `dr`. Readers have to trace each one to learn what it holds. I want names that say what each value is, with login behaviour left exactly as it is.

The login path in `LoginTask` picks a token in a fixed order. First comes a stored account checked with the server, then the session's `guestToken`, then the token cached on file for `gameId`, and finally none, which makes a new guest. The file-cached value is read from `cacheStore.findConfigEntry(gameId)` into a local called `token`. `loginWithRetry` also takes a parameter named `token`, so in the branch that passes `token.value` into `loginWithRetry(..., token)` the same word means two different things a few lines apart. Renaming the local to `cachedToken` makes that branch read as "use the cached token", matching the comment that lists the preference order.

The other names have the same problem. `loginWithRetry` declares its second parameter as `byte [] rsa`, but the only call sites pass `userInfo.key`, so `key` is the honest name. I notice the body reads `userInfo.deviceId` and `userInfo.key` directly rather than its parameters. That deserves a separate look, but I'm not touching it here, because this pass should change no behaviour. After a successful login, when `PreferenceFileStore.isExternalStorageMounted()` is true, a `ConfigEntry` named `token2` is filled with `loginResult.guestToken` and `gameId` and then saved. `tokenEntry` says what it is. In the device registration branch, the result of `apiClient.registerDevice` is `dr`, and its `deviceId`, `key` and `ursDeviceId` go into `saveSession`. I'll call it `registerResult` so it doesn't get confused with the local `deviceId` string passed alongside it.

I'm choosing plain renames over restructuring the preference chain or pulling the cache write into a helper. The goal is readability without risk, and every rename stays local to a method, so no caller outside this class is affected. The related login tasks and `GameApiClient` are being brought in line with the same naming at the same time. In `GameApiClient`, for example, `registerDevice`'s parameters become `versionCode` and `deviceKey`. I should make sure the argument order at this call site still matches that signature, since only the parameter names change there.

Since nothing functional should move, a test should pin down current behaviour. With no account and no session guest token but a cached entry for `gameId`, the cached value is the one sent to `guestLogin`. With a session guest token present, the cache is ignored. After a successful login with external storage mounted, an entry keyed by `gameId` holding the new guest token is saved. Registration should save the returned `deviceId`, `key` and `ursDeviceId` together with the telephony device id. Passing these before and after the renames is the check I need.